The remote config repository factory has a lazily supplied dependency named preferencesProvider. The repository probably uses that slot to get a user identifier, not to read preferences. Because the slot is an untyped Provider passed on as an untyped Lazy, the name is the only thing that tells a reader or a wiring author what belongs there. A misleading name makes it easy to pass the wrong object, and the mistake would still compile. The factory's field, parameters and documentation should name this dependency for what it actually supplies, with no change in behaviour.

Today RemoteConfigRepositoryFactory holds fourteen providers. Eleven are resolved in get() with .get(). Three are raw, untyped Provider fields: preferencesProvider, serviceDiscovery and analytics. These are wrapped with DoubleCheck.lazy and passed to newInstance. newInstance passes them positionally to the RemoteConfigRepositoryImpl constructor, with preferencesProvider in the eighth slot between cache and environmentInfo. The field comment already warns that these Lazy values carry no compile-time type, so swapping two of them still compiles.

That warning is the core of the problem. The dependency in the eighth slot is probably what the repository uses to retrieve a user id. I still need to confirm this against the RemoteConfigRepositoryImpl constructor and its binding before settling on a name. With no generic type to lean on, the identifier is the only documentation of the slot, and preferencesProvider points a reader, or whoever writes the binding, at the wrong kind of object. uidRetriever describes what the repository actually consumes.

The code suggests an obvious alternative: give this provider a real type parameter, as applicationState, network and the others have, and make the Lazy typed too. That would turn a mix-up into a compile error. But it means settling the exact type, importing it, and checking that the binding that supplies this provider produces that type. It is a separate and riskier step than fixing a misleading name. I am keeping this change to a pure rename, so runtime behaviour and wiring stay identical. Typing the three lazy slots can follow on its own.

The rename has to be consistent everywhere the name appears in this class. That means the public field, the constructor parameter and its assignment, and the DoubleCheck.lazy call in get(). It also covers the parameters of create and newInstance and the argument lists they forward. The class Javadoc names the three lazy dependencies, so it changes to mention uidRetriever alongside serviceDiscovery and analytics. Its count of eleven eagerly resolved dependencies stays correct, because nothing moves between eager and lazy. The field comment's wording about a raw Provider still holds. Argument order must not shift at all: since every call is positional and untyped, moving uidRetriever relative to serviceDiscovery or analytics would compile and silently misroute objects.

Callers of create pass arguments by position, so parameter renames do not affect them. The public field is different, because any code that reads factory.preferencesProvider would stop compiling. I expect nothing reads it, but I should search the project to be sure. I should also check that the module wiring and any hand-written references agree on what is supplied in that position.

A test should pin the behaviour the rename must not disturb. It should build the factory with a distinct mock provider in each slot and call get(). The provider given in the uidRetriever position should reach the repository as its eighth constructor argument, and serviceDiscovery and analytics should reach their own slots. None of the three lazy providers should be invoked during get(). Each should be invoked once, on first use of its Lazy.